When the widget configuration screen opens, the check that detects a new-scroll widget asks the widget manager for the same widget's info twice in one condition. The detection logic should read the provider info once and keep the same behavior, so the check is cheaper and easier to follow.

Right now, in the configure launch of MainTabScrollable, when no scroll type arrives with the intent, the code decides whether this is a new-scroll widget. It does so by calling appWidgetManager.getAppWidgetInfo(mAppWidgetId) once for the null check and a second time to read provider.getClassName() and compare it with NewScrollWidgetProvider. Each call probably crosses into the system service. Also, the two calls might in principle return different results, and the second one is dereferenced without its own null check.

I'll fetch the AppWidgetProviderInfo once into a local, which needs its import, and test that local. The type == null condition stays first, so that part of the short-circuit order is unchanged. The lookup itself now happens unconditionally, even when a type was passed. That costs one extra call in that case, and I accept it for readability. A test should confirm three things: a null type with a NewScrollWidgetProvider widget still resolves to NEW_TYPE, missing info leaves type null without crashing, and an explicit type is kept.